The add-existing-device-to-group screen is written against unclear library names: the confirm dialog listener is TwoBtnTextDialog.f_2 with callbacks a and b, the scheduler helper is b_2.c(), and the observable is chained through .f(...). It should use the readable names of the magpiex dialog and Rx helper, matching the other screens being moved over alongside it. Behaviour must stay the same. Only the right button of the dialog adds the selected devices, and both requests still switch threads the same way.

Right now the screen asks for confirmation through showTwoBtnDialog with an anonymous TwoBtnTextDialog.f_2. Its b(TextView) callback calls addDeviceToGroup(result), and a(TextView) does nothing. Both loadGroupDevices and addDeviceToGroup chain .f(b_2.c()) before subscribing with an ApiObserver. None of these names say what they do. The other screens in this move, such as MainStationDetailActivity, DevicePermissionsChildFragment and UserTransferStationActivity, are switching to showTwoBtnTextDialog, TwoBtnTextDialog.OnTwoBtnClickListener with onRightClick/onLeftClick, and compose(RxHelper.io_main()). This file has to follow them or it will fall out of step with the shared base and library.

The one thing that can go wrong is mapping the callbacks. In the other files' TwoBtnTextDialog listeners, b becomes onRightClick and a becomes onLeftClick, and the submitting branch (b) moves to onRightClick. I'll do the same here, so adding the devices stays on the right button and the left one only closes the dialog. The .f(...) call becomes .compose(...). I'm reading it as the same operator, because MainStationDetailActivity already used compose(b_2.c()). I'll keep b_2.c() mapped to RxHelper.io_main(), and going by its name it probably subscribes on io and observes on main. Error strings, observer types and the request arguments all stay as they are.

The import of b_2 changes to RxHelper. I still need to confirm that GBaseActivity exposes showTwoBtnTextDialog with the (title, message, listener) overload. A test should check that tapping the right button calls addDevicesToGroup with the selected ids and group id, that the left button sends no request, and that both responses reach ApiObserver.dispose on the main thread.